The "start" command, ScreenDump, launches the LAUNCHER activity under Robolectric and follows the screens it opens. On a first run it gets stuck at the privacy-terms dialog, because nothing agrees to it, and it never gets past the welcome guide either. So it reports an early screen instead of the home screen a real user reaches. The command should act like a first-run user: agree to the privacy terms, leave the welcome guide, and go on to the screen that follows. It should also print each screen it passes, so the route it took can be seen.

Today show() resolves the LAUNCHER activity, builds it with setup(), and then runs a loop of up to 100 rounds. Each round asks the shadow for the next started activity and builds it if there is one, resetting the counter. It then sleeps 50 ms and calls ShadowLooper.idleMainLooper(). Only screens that start on their own get followed. The privacy dialog waits for a tap on tvYes, and the welcome guide waits for tv_jump. So the walk stalls, and the printed screen is never the home screen.

In each round I want to act as the user would. If ShadowDialog.getLatestDialog() is showing and contains R.id.tvYes, I click it. Otherwise, if the current activity has R.id.tv_jump, I click it. For tv_jump I only click when i reaches 20, so the guide gets some rounds to settle before the user leaves it. Because i resets to 0 whenever a new screen starts, that count is per screen. I print a line for each action and an arrow line for every activity built, so the route shows in the output. I could drive the ViewPager to its last page the way the new StartTest does. But ScreenDump is generic and should lean on views only by id, and a click on the skip view is the simplest user-like step.

The harder part is time. Once the home screen is reached, its news ticker does a repeating smooth scroll. With frames driving the clock, a plain idleMainLooper() probably never runs dry, and the command hangs. So I pause the Choreographer at the start with ShadowChoreographer.setPaused(true). Each round then moves the clock by hand with idleMainLooper(100, TimeUnit.MILLISECONDS). Frames and delayed tasks advance only as fast as the loop moves them. The real 50 ms sleep stays, because server calls run on other threads and need wall time to come back.

There are edge cases. After tvYes is clicked, the dialog may still be the latest one while it dismisses. The isShowing() check keeps me from clicking it again. A screen that has both a dialog and tv_jump gets the dialog handled first, which matches what a user would have to do. If tv_jump is missing, nothing is clicked and the loop just waits as before. The class comment has to be updated to describe the user it now plays and the screens it prints.

ScreenDump is not a real test. The new StartTest pins the behaviour down instead. On a first run the privacy dialog appears, agreeing leads to WelcomeGuideActivity, and leaving the guide reaches V2HomeActivity. There, the five tab CheckBoxes are visible with text, and cb0 is checked. It uses the same paused Choreographer so it doesn't hang.